Creating a new league from the create/edit screen does not load the league it just made. With no guid yet, the screen asks for the league with an empty id, so the fresh league is not found and the follow-up flow gets nothing. After a create, the screen should load the league by the id the server returns; editing should behave as it does now. Separately, this view model, like others in the app, should build cleanly against the current lifecycle library, including its derived page title.

After `leaguesUseCase.createOrEdit` returns, the save path in `LeagueCreateEditActivityVM` calls `requestLeague(leagueId ?: "")`. On a create, `leagueId` is null, so the request goes out with an empty guid. `requestLeague` gives back the last league in the body, or null when the body is empty or a call throws, so a create most likely ends with no league. The server's answer to the create already sits in `response.data`. I fall back to it when there is no guid and keep the empty string only as a last resort. Edits still pass their existing guid.

I could instead set `leagueGuidLiveData` first and read the id back from it. The comment there says completion runs before the guid is set, so the title switches to edit only afterwards. I keep that order and take the id straight from the response. If the create fails and `response.data` is null, the request still uses "" and probably yields null, as it does today. This needs `createOrEdit` to accept a nullable guid, and the implementation is moving that way, so the interface needs a look too.

In the same pass I move `pageTitleLiveData` off `Transformations.map` to the lifecycle extension, as the other view models are doing. Its mapping stays the same: null gives the create title, any other guid, even an empty one, gives the edit title. The name and description live datas become `MutableLiveData<String>`. Their values can still be null before anything is set, so the validators keep `isNullOrBlank`. The bindings that feed these fields probably need a look for the type change. Tests should check three things: a create calls `requestLeague` with the returned id, an edit calls it with the existing guid, and the title mapping still covers null versus non-null, including an empty guid.